In the banner case of the zombie equipment setup, the local holding the banner pattern data is called `cp`, which says nothing to anyone reading the code. I want it renamed to something descriptive so the banner-building step is easy to follow. The behaviour must stay exactly the same.

In case 5, the code creates a banner item stack and builds a `class_9307` value. It does this with a `class_9307.class_3750` builder, which takes a registry entry looked up from the world's registry plus a `class_1767` colour, and finishes with `method_57573`. The result goes into the local `cp`, which is then written onto the banner through `method_57379` under `class_9334.field_49619`. The banner is then placed in the head slot. `cp` is an opaque abbreviation. Given what the value is, the builder output that becomes the banner's pattern component, `patterns` is a clearer name.

This is a pure rename of a local used in exactly two places, its declaration and the `method_57379` call, so nothing else in the file or project needs to change. I am not reworking the builder chain or inlining the value. Keeping a named local that reads well is the point. The equipment logic, including the head-slot placement and the `BOSS_AXE_CHANCE` roll, stays as it is. No new test is needed. Existing behaviour should be unchanged, so a compile check is enough.